The location fix type that bridges, observers, the trajectory manager and the inspect DAO pass around is still called ParcelableLocation, while every parameter holding it is named aMapLocationWrapper. The type should carry the wrapper name everywhere, so bridge implementers override locationChange against it.

Right now ModuleBridge.locationChange takes a ParcelableLocation and defaults to Unit, so implementing it is optional. BaseInspectModuleBridge overrides it and forwards the fix to inspectUtil.onLocationUpdate. The fix then flows into InspectTrajectoryManager.onLocationUpdate and saveLocationPoint, which read segmentNumber. The home-page and map observers check isValid, and InspectDao rebuilds begin and end locations through locationConverter.stringToLocation. Every one of these places except InspectDao, which names its variables beginLoc and endLoc, names its variable aMapLocationWrapper while typing it ParcelableLocation, and that mismatch is confusing. I want a single name, not a typealias that would leave both names in use. So I switch the bridge signature along with every import and usage to AMapLocationWrapper in app.location.filter. The default body stays Unit.

An override with the old type would fail to compile, so every ModuleBridge implementer has to move at the same time. The Java InspectDao and LocationConverter need the same update. Persisted location strings must probably still parse, and that needs a look. A test should check that a bridge override receives fixes. It should also check that a stored begin or end location still converts back through stringToLocation.